The static short array on Painter that callers fill before calling skipRecords is named bufferValues, and that name says nothing about what it holds. It is not a generic buffer. It holds the record indexes that skipRecords uses to find a record in a data table: a mode, a level and scene, a help topic, part and page, a row and icon. Readers of MapScene and the other callers have to look inside skipRecords to understand what they are setting up. The field should have a name that says it holds record indexes, with no change in behaviour.

Every lookup in MapScene follows the same steps. It writes one or two shorts into Painter.bufferValues, such as the mode with 0, (short)(id - 1), (short)(id - 20 - 1), or a bare id, and then calls Painter.skipRecords with a reader, a depth, an offset and a count. The count matches how many slots were filled, for example 2 after filling two slots or 1 after filling only slot 0. The Javadoc on the field already calls these per-level indexes read by skipRecords. So the array is an input to skipRecords, and bufferValues is a misleading name for it. I am renaming it to recordIndexes because that states its role at every call site.

This is a pure rename. The alternative is to pass the indexes to skipRecords as arguments. That would change the signature and every caller, and some callers rely on the array staying filled between calls. Painter's bar code sets slot 0 once, then changes only slot 1 before a second skipRecords call. A rename keeps that behaviour exactly.

The field is public static final, so every reference in the project has to move at the same time or the build breaks. In MapScene that covers the mode switch, the case 2 resource block, the frame path near id - 20 - 1, the tile table load and the object load. The other uses are in GameController, GameScreen's help pages, Painter's own button and bar code, and Popup, including the comments there that name the field. No behaviour changes, so a test only needs to confirm that the project compiles and that lookups such as the help page count and tile loading return the same values as before.